DocumentSaver's duplicate-part check no longer builds, because the type of the part store's map in NameTree has changed. Saving a package must keep detecting a part name that is already registered, so duplicate parts are still handled as before.

In DocumentSaver, the loop that matches a part's parent name reads packageModel.partStore, a NameTree. It takes its map field as a MapEntity and calls indexOf(obj.name). A non-negative result means the name is already registered, and the duplicate branch runs. That map's type is being changed to OrderedCollection across the code, and the new type looks up names with indexOfKey, not indexOf. So this code has to follow the new type, or it will not compile.

The smallest fix is to import OrderedCollection, change the type of the local variable, and call indexOfKey. The check index >= 0 and everything after it stay as they are. I still need to confirm that indexOfKey returns a negative value for a missing key, as indexOf did. If it does not, the duplicate logic would quietly change. Any other code that uses NameTree.map probably needs the same change.

A test should save a package with two parts under one name and check that the duplicate path is taken. It should also check that a unique name is not flagged as a duplicate.